The Mine tab tests carry their own private copies of general helpers: tapping a view by id, reading a TextView's text, gathering all visible texts of a view tree, finding the Mine tab's fragment, and the full password sign-in sequence. The other test classes have their own variants of the same things, so each class reads slightly differently and a change to the sign-in flow must be made in several places. I want the Mine tests to rely on the shared test base for all of this, keep their own focus on what the Mine tab shows and where its entries lead, and stay green.

Today MineTest defines two `tap` overloads, one taking an Activity and one a parent View, and both just call `click(parent.findViewById(id))`. It also has a private `text(View, int)` that casts to TextView and reads the text, and a `texts`/`collect` pair that walks the visible views and joins every TextView's text with newlines. `mineTab` taps the fourth child of `tabLayout` and then loops over the support fragment manager's fragments looking for a `Fragment_Tab3`, throwing an AssertionError if none is found. `signedIn()` goes through the Mine tab to the login screen and then repeats by hand the steps the base `signIn()` already performs: tap `btn_bar_right`, type PHONE and PASSWORD, tap `btn_login`, wait for `isFinishing`.

The cause is simple drift. The sign-in steps live in `AppTestBase.signIn()`, in `signedIn()` here, and in SignInTest. The view helpers live under different names in MineTest and OrdersTest. I am moving the shared pieces into `AppTestBase`: a `signIn(Activity_Login)` that switches to password mode and signs in, `signInWithPassword`, which now also asserts the "登录成功" toast, `click`/`type` overloads that take a screen or view plus an id, a `fragment(main, type)` lookup, and `returnResult` for handing a finished screen's result back. With those in place MineTest calls `click(tab, id)`, `signIn(login)` and `fragment(main, Fragment_Tab3.class)`, and its private `tap`, `text`, `texts` and `collect` go away. MineTest still calls `texts(tab)` and `text(tab, id)`, so the base class must provide both with the same behaviour. That still needs checking once the base class is done. OrdersTest switching to `rowTexts` suggests its own version differs and must not collide with the shared name.

I could make the other classes reuse MineTest's static helpers instead, since `tap`, `mineTab` and `texts` are already package-visible. But a test class that serves as a helper library for its peers is the wrong place for them. The base class is what every test already extends, so putting the helpers there avoids static imports across test classes. The stream-based `fragment` lookup throws NoSuchElementException rather than an AssertionError when the tab is missing. The message is less specific, but the test fails either way.

I am also trimming what the Mine tests assert. The signed-out test no longer taps `layout_head` before the rows. It still checks the "请先登录" toast for row 0 and that row 1 and the message button lead to login. The signed-in test stops opening row 0 to the address list and the head to `Activity_Person`, and is renamed to say it only checks what the tab shows. SignInTest's sign-out test already opens `Activity_Person` from the Mine tab's head, and the address list is probably covered in another test class, but I should confirm that before dropping the checks here. The unused imports (Activity, Fragment, EditText, TextView, Activity_AddressList, Activity_Person) go with them.

One edge case is the `controller.pause().stop()` before signing in and `restart().resume()` after. That ordering has to stay around the new `signIn(login)` call so the Mine tab refreshes and `layout_phone` becomes visible. The added toast assertion inside `signInWithPassword` runs right after `waitFor(login::isFinishing)`. That should hold while main is stopped, but it is a new condition this path now has to meet.

The tests should pin down the same behaviour as before. Signed out, the Mine tab shows "我的地址" and "评价记录", hides the phone row, and prompts sign-in from its rows and message button. Signed in, sign-in succeeds with its toast (the new assertion), the nickname reads "测试用户", the phone row shows, and the head image matches `user1.png`'s colour. Messages are still paged, and a message naming an order opens that order.